The coupon item view still reads its text styles through AppTypography's old call syntax, calling title(), amount() and caption() as functions. Other kiosk screens are moving to one shared typography object whose styles are plain values. Against that object this file no longer compiles. The coupon card needs to use the shared styles so the app builds. Its title, value, caption and redeem-label text should keep the colours they have today.

CrmCouponItemView takes default titleStyle and valueStyle parameters built from AppTypography.title() and AppTypography.amount(), each copied with ThemeColors.colorC. It also calls AppTypography.caption() in four places: the instant or second-day note, the deduction text, the optional note, and the redeem label. Those copies use ThemeColors.colorD, or Color.White on the redeem button. The new app.theme.AppTypography exposes title, amount and caption as TextStyle vals that hold only size and weight, and it expects callers to set colour. So the function-call form no longer resolves.

The fix is to drop the parentheses and keep every .copy(color = ...) exactly as it is, so the colours don't change. The mapping here is one-to-one by name, so I don't need to pick a substitute style the way the other screens did when turning descriptionStyle into body. One thing to note: the style values are now fixed per style, with title at 32.sp SemiBold, amount at 48.sp Bold and caption at 20.sp Normal. If the old functions returned something different, the coupon card's rendered sizes could shift. That is worth a glance in a preview, especially against the fixed 84.dp by 119.dp default card size. Callers that pass their own titleStyle or valueStyle are unaffected. There isn't much to unit test here. A compile check plus a screenshot or preview comparison of the coupon item is the practical guard.